When the home page list is reloaded without a reachable server, the app does not cope. This happens after choosing a new city or picking a sort option in the sort dialog. The background load throws, so the loading dialog never goes away, the user gets no message, and the app can crash. What I want is the same behaviour the main home page load already has: if the request fails, show the "connect failed" toast, dismiss the dialog, and leave the list that is already on screen untouched. That way an offline user can keep browsing what they had.

InitListAsynctask.doInBackground calls the ApiClient for brands and for page 1 of the phone list, then sets models and the pager and resolves bitmaps. Nothing there is guarded. A network failure comes out of the API client as a RuntimeException, probably, so it escapes the background thread and onPostExecute never runs. That means fragment.dimssDialog is never called. SortAsynctask has the same unguarded shape around its two getPhoneListData variants, but it makes no brands call. The comment I plan to write says HomePageAsynctask already catches such failures, and I want these two tasks to follow that pattern.

The plan is to wrap the whole body of doInBackground in a try that catches RuntimeException and records a failed flag on the task. Then onPostExecute checks the flag first. If it is set, it toasts R.string.str_connect_failed using the context captured at construction, dismisses the dialog and returns early. The early return matters. The existing path treats empty models or bitmaps as "not found" but still re-initialises the list view. On a failure we must not touch the grid at all, so the list on screen stays put. I could try to roll back the HomePageDataUtils state, but the brands call may already have succeeded before the list call fails. Since the view is not rebuilt, leaving the half-updated singleton is probably acceptable, though that is worth a later look. Both files need the R import from com.cmsc.zerobuyphone.

The test should point ApiClient at an unreachable address and reset its cached service. It should then trigger a city change by setting ChooseCityActivity.isChooseNewCity and running a pause/resume, wait for the connect-failed toast, and do the same again via the sort button's dialog item. Finally it should assert that the latest dialog is no longer showing and that the grid view object is the same instance as before.